Opening 好友参加的聚会 from the messages list should show a first-time guide that reads as a proper card and says what the page holds. A finger on its 关闭 should dismiss it. The friends' parties list underneath should sit on a light page so its dark text is readable. Today the guide can come up squeezed into a thin strip without that explanation, and the list can end up dark behind dark text. Together that makes the page hard to understand and hard to read. The whole path should be covered by a test driven by finger taps.

The chat detail test class already drives the app by finger: it uses `fingerTap` on views, waits with `settle`, and checks on-screen rectangles to see where things sit. The 好友参加的聚会 entry lives as a row in the messages list under `R.id.layout_friends_joined`. Tapping it leads to the friends' parties page, and on first visit a `FriendsJoinedTopicsGuideDialog` is meant to appear over it. Whether the guide shows depends on the preference `has_shown_friend_joined_topics_guide_dialog`. So the new test first sets it to false through `PrefsStore`, otherwise a previous run or another test could hide the guide.

I want the test to cover what a user sees, not just that a dialog exists. The guide is found through the activity's `supportFragmentManager`, and I wait until its dialog is showing. Then I check three things:
- The dialog window's decor view is taller than 100dp, scaled by display density. That threshold separates a card from a collapsed strip without tying the test to one exact layout height.
- One of the direct children of the dialog's root view is a TextView whose text contains 好友参加的聚会. That pins the explanatory wording without demanding a full sentence.
- A finger tap on `R.id.closeButton`, routed through the dialog's own window, removes the fragment.

I do the tap through the window rather than calling `dismiss()` because the point is that the button really responds to touch.

The guide check has two edge cases. The root view must be a ViewGroup for the text check to pass, so a layout that wraps the title deeper would fail it; I accept that as a constraint on the guide's layout. The app also has a tap gate, so I sleep 600ms before each `fingerTap`, as the other finger tests in this area do. I first wait until the entry row is laid out with a nonzero height.

For the page colour, I take `FriendsJoinedTopicsFragment`'s `R.id.recycler_view`. I draw its background drawable into an ARGB_8888 bitmap of the list's size and average the red, green and blue of the centre pixel; it must be above 200. Drawing only the background keeps rows and text from skewing the sample. It also means the list must have a background at all; a null background fails loudly, which I consider correct.

Beyond the test, the guide's layout and the list's background probably need the actual fixes. This file needs imports for `PrefsStore` and `FriendsJoinedTopicsGuideDialog`. I still need to check that `FriendsJoinedTopicsFragment`, `RecyclerView`, `Bitmap`, `Canvas` and `TextView` are already imported here.